The default-account Identitel flow in the settings builds its second-step panel as an ActionPanel and casts the incoming OtpDialogView to ActionPanel. The login and geoblocco code already uses the SMS OTP dialog for the same step. This runnable should use that dialog type too, so the step-two panel matches the other flows and the casts line up with the dialogs actually passed in.

CreateIdentitelDialogRunnable currently casts the given OtpDialogView to ActionPanel three times. It reads firstNumber and secondNumber from it and passes the old panel as the last argument when building a new ActionPanel with 0 and 2. It then attaches a PerformIdentitelCallback holding the new panel through primaryHelper. The matching code for geoblocco and login already builds an SmsOtpDialog from the previous one, reading title and message or number1 and number2 and setting resultCallback or onConfirm. If this one keeps the ActionPanel type, its casts would probably throw on the dialogs the other code now creates.

I'll swap the type for app.auth.dialog.SmsOtpDialog in the import, the casts, the constructor and the local variable. The argument order and the callback stay the same. The comment needs to say the dialog must be an SmsOtpDialog, since a different OtpDialogView still throws. I should check that SmsOtpDialog exposes firstNumber, secondNumber and a primaryHelper that accepts PerformIdentitelCallback, and that this callback's constructor takes the new type. A test should confirm that passing an SmsOtpDialog produces a new panel seeded with its numbers and carrying a callback that holds the new panel, not the old one.